Three transactional update methods in this entity class, addKalkulacija among them, swallow failures. When the commit fails they roll back, print a stack trace, and return as if nothing happened. One of them even returns an object whose change never persisted. Callers cannot tell that the update was lost. Failures should reach the caller, and the entity manager should not be left open after an error.

Each of the three methods opens its own transaction. In the catch block it rolls back if the transaction is still active and calls e.printStackTrace(), and then it falls through. For addKalkulacija the caller just sees a normal return. For the method that returns updateKZ, the comment admits the result may be null or an instance whose change was rolled back. So callers go on as if the running total or the record had been saved. I also suspect the EntityManager stays open on the failure path. The close probably only happens on the success path, but I should check that.

In each catch, after the rollback, I'll close em if em.isOpen(), keep printStackTrace, and rethrow the exception wrapped in a RuntimeException. I'm using an unchecked exception so the signatures stay the same and existing callers still compile. Those callers still need a look, so that none of them relies on the old silent behaviour. Because a failure now throws, the returned updateKZ is only reached after a successful commit, and I'll fix that comment and the addKalkulacija Javadoc to say so. A test should force the commit to fail and check three things: a RuntimeException carrying the cause is thrown, the transaction was rolled back, and the manager is closed.